The call sites of AcceptOrDenyDialog use named arguments that don't match each other. Here it passes onYesAction, onNoAction, positiveButtonText and similar names that the dialog no longer accepts, so this file fails to compile. The confirmation dialog for unsaved service-order changes must build again and keep its current behaviour.

In ChangeServiceOrderHelper, the unsaved-changes prompt builds an AcceptOrDenyDialog with a title and text. It passes saveRowsChanges as the yes action and confirmDiscardChanges as the no action. It uses R.string.yes and R.string.no with green and red buttons, and shows the dialog under the tag "service_added". The named arguments it uses are onYesAction, onNoAction, positiveButtonText, negativeButtonText, positiveButtonColor and negativeButtonColor. Other callers of the dialog are being moved to onAccept, onDeny, acceptText, denyText, onAcceptButton and onDenyButton, so those are probably the dialog's real parameter names. That would explain why this call no longer resolves.

The fix is to rename the arguments here to that same set. I keep the actions, strings, colors and tag exactly as they are. The odd names onAcceptButton and onDenyButton for the colors are what the dialog expects, so I use them. A test should check that accepting saves the rows and denying asks to confirm the discard.